Stopping a sound effect does nothing. After a sound is started with playSE, for example a looping effect, calling stopSE with the same sound number leaves it playing. Looping effects then keep going until the pool is torn down. stopSE should stop the instance of that sound that is currently playing, so game code can silence an effect it started.

Right now stopSE passes setable[soundnum] to soundPool.stop. setable holds the sample IDs that come back from loading, but SoundPool.stop takes a stream ID. That is the value play returns for one playback. The worker thread calls soundPool.play and throws that return value away, so nothing stopSE could use is ever kept. Passing a sample ID to stop makes the call a no-op, or it may hit an unrelated stream if the numbers happen to match.

I'll add a second table, sized like setable at semaxpool and allocated in the same boot path. The worker thread will store the stream ID from play into it under the game sound number, and stopSE will read from that table. I considered autoPause or some other bulk call, but that would stop everything, not just one sound.

Edge cases. Only the most recent stream per sound is tracked, so overlapping plays of the same sound leave the older ones running. If stopSE runs before play, the entry is 0, which is not a valid stream ID, so stop has nothing to act on. The write happens on the worker thread and the read happens on the caller's thread. Visibility between them probably needs a look, though a stale read only means a missed stop.

The test shadows SoundPool.stop so it records its argument. It plays sound 3, whose sample ID is 4, and asserts that stop receives the stream ID that Robolectric's play returns, which is 1.